Two problems in message building for early warnings. When a message's main text or closing text is left empty, the built content should simply leave that text out: the HTML content should be only its line breaks, and the mobile plain text only its spacing, with no stray words and no failure. Separately, the simulation's Excel workbook should give a channel a further sheet only once a million rows have been written to it, not after some number of messages. Otherwise small simulations are split across sheets for no reason.

NoSplitMessageNewBuilder.buildContent joins each message's main text, the grid and the closing text. For HTML it uses line breaks, and for the mobile channel it builds plain text with spaces. The existing test only covers messages whose texts are set. With msgMain or msgEnd null, the builder probably either inserts the literal "null" or fails while concatenating. I want a missing text to count as empty, so that a message with no texts and no rows comes out as exactly the four breaks, "<br><br><br><br>", and a mobile one as four spaces. I will extend the existing buildContent test with these two messages rather than write a separate test, because they go through the same call alongside the cut, whole and mobile cases.

In MessageGridExcelBuilder.export, the decision to open a new sheet for a channel probably depends on how many messages have been handled. It should instead depend on the rows actually written against the one-million limit. Counting messages splits a workbook full of one-row messages far too early. Tracking rows written per sheet also handles a single large message correctly.

The new test builds an EarlyWarnContext with 1500 one-row msgcenter messages, first set to true and an empty channel list. It runs export and asserts that getWb() holds a single sheet. The builder will need to expose its workbook through getWb if it does not already. I still need to check that an empty channel list still falls back to the message's own channel when sheets are named.